The password dialog compares and looks up dialog buttons with bare integers such as -1 and -2, and it sets the message text's gravity with a bare 1. Readers have to remember what each number means, and a mix-up between the positive and negative buttons would be easy to miss. The dialog code should name what it means, with no change in behaviour: the same button colours, the same centred message, and the same click handling.

Right now PasswordDialog, after showing the alert, colours button -2 with the cancel colour and button -1 with the done colour, then calls setGravity(1) on the message TextView. In onClick it hides the keyboard first. If i is -1 and the password field is empty, it returns. If i is -2 and isFinishActivity is set, it casts the context to Base_Activity and finishes it. The numbers are DialogInterface.BUTTON_POSITIVE (-1), DialogInterface.BUTTON_NEGATIVE (-2) and Gravity.CENTER_HORIZONTAL (1). I swap each literal for its framework constant and import android.view.Gravity. That is the whole change.

I use the framework constants rather than local ones because they are what getButton and onClick are defined against, and they have exactly the same values, so behaviour cannot drift. The try/catch around the styling, the empty-password early return and the Base_Activity cast stay as they are. The same literals appear in CancelableAlertDialog, MessageAlertDialog, the click listeners in ProductDetailTask2 and MarketingProductsLoader, and a resultCode check in BoutiqueProductDetail_Activity that becomes RESULT_OK. I change those in the same pass so the codebase stays consistent. A test should check that a positive click with an empty field only hides the keyboard, and that a negative click finishes the activity only when isFinishActivity is true.